On the permission, help and sketch camera screens, the bottom block of controls is supposed to sit at the bottom of the screen, below the rest of the screen's content. When the ad slot is hidden, for example when no ad loads, nothing guards that layout, so a block can float up or overlap the content above it without anyone noticing. I want an automated check, next to the existing screen tests, that fails when any of these three screens breaks that arrangement.

The screen tests already drive activities through Robolectric. The splash test idles the main looper and then inspects the next intent. Nothing measures where views end up. The concern is layout: when the ad slot stays empty or hidden, the bottom block on each of these screens should still be anchored low and should sit below its screen's main content. The natural place for that guarantee is a test that lays the screens out for real. In Robolectric no ad probably loads, so the ad slot is likely hidden there. That should be confirmed rather than assumed.

I will check the geometry of the result, not particular layout attributes, so the test holds however the XML gets the effect. For each screen I name three views: the first and last views of the bottom block and the view that must stay above it. For the permission and help screens the block is a single view, ll_bottom. On the sketch camera screen the block starts at alpha_seek and ends at rel_camera, with rel_lock above it. I build each activity with setup(), idle the main looper for a second so layout and any delayed ad work settle, and read each view's global visible rect.

There are two assertions per screen, each tagged with the class's simple name so a failure points at the screen. The upper view must have positive height, because an invisible view yields an empty rect and would pass the ordering check trivially. Its bottom must also be at or above the top of the block's first view. The block's last view must end below nine tenths of the content height. I use that tolerance rather than exact equality so margins and padding do not make the test brittle. Whether the current layouts already pass still needs a look.